The manager classes report invalid arguments by setting a bare -904 on the returned model object, and MusicManager sets a bare -800 when the id list is empty. These literals are scattered through MusicPackManager and the album, topic, top-list, focus, lossless and music managers. A reader cannot tell what a number means without knowing the convention, and a mistyped value would go unnoticed. Every one of these spots should use the named error codes already kept on BaseObject. The values callers receive must not change, and neither must the description strings.

In MusicPackManager, each public listing and download method first checks its arguments before building a request. The listing methods require a non-empty category or categoryType and a pageNum of 1 or more. The music-file method requires code, itemId, downloadType and bitrate to all be non-empty. When a check fails, the method sets the error code to the literal -904 and the description to "parameter is null", then returns the empty model. The other managers repeat the -904 literal without setting a description, and MusicManager uses -800 with "no data" when codes is empty. The numbers have meaning only by convention, so it is worth naming them.

I am replacing the literals with BaseObject.ERROR_INVALID_PARAMETER and BaseObject.NO_DATA, and each file needs an import of com.ixderex.music.model.BaseObject. One alternative is a private constant in each manager, but that would copy the same value into many classes, and setErrorCode lives on the model hierarchy anyway. The code on the model base class is probably the one callers already compare against, so using it ties producer and consumer to one definition. I still need to confirm that BaseObject declares both constants with exactly -904 and -800. If either is missing or has a different value, callers would see different codes, which must not happen.

Only the literal changes. The guard conditions, the early returns and the description text stay as they are. Some comments still cite -904 and -800 in words. They stay accurate as long as the constant values match, so I will leave them. The pattern is repeated in further files, and I should search the project for any remaining setErrorCode(-904) or setErrorCode(-800) so the cleanup is complete.

A test should pass each guarded method an empty category (or empty code fields) and a pageNum of 0, and assert that the returned object's error code equals ERROR_INVALID_PARAMETER, which is -904, with description "parameter is null". It should also assert that MusicManager returns NO_DATA, which is -800, for empty codes, and that no network request is issued in either case.